In AppGlobals, `statusMap` is declared as a raw `HashMap`. Callers cannot tell what it holds and have to cast every value they read from it. It should be typed so that both the keys and the values carry their real types, and the compiler catches misuse.

Right now `statusMap` in AppGlobals is a raw `HashMap`. Every `get` returns `Object`, and any put compiles no matter what type goes in. The map holds repeat-UID status records, so I'm declaring it as `HashMap<String, RepeatUidInfo>` and importing `RepeatUidInfo` from the entity package. I'm not wrapping it in an accessor class or changing how it's initialized. Adding type parameters to the declaration is the smallest fix. It keeps every existing static reference working, and it moves the cast checks to compile time.

The other raw collections here, such as `settingsMap`, `tempItems`, `selectedItems` and `historyItems`, stay untyped for now. I still need to look at every call site of `statusMap`. Any casts on values read from it can probably be removed. I also need to check that every put uses a `String` key and a `RepeatUidInfo` value, and that wherever the map is assigned, the type is compatible. A code that puts another type in the map will now fail to compile. A test should put a `RepeatUidInfo` under a UID string and read it back without a cast.